The view-binding classes look up child views through a helper with an opaque name, a_2.a, that comes from an unclear package. Readers can't tell what it does. The bind methods should use the standard AndroidX ViewBindings lookup, so the code reads clearly and depends on a supported library.

Right now ItemHeaderBinding's bind looks up the hot list icon and then the header text through a_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null, and the icon is checked first. The same opaque helper appears in BadgeItemBinding, ConstraintCardBinding, RecyclerPanelBinding, ListPageBinding, ListPanelBinding and probably other binding classes. I'm replacing each call with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings. Where a file spells the helper fully qualified, I use the fully qualified AndroidX name instead, which keeps each file's existing style and avoids touching its import block.

The order of checks and the id assignments stay as they are, so the id reported for a missing view doesn't change. That holds only if findChildViewById really behaves like a_2.a: it has to return null for an absent id and the view, uncast, otherwise. I still need to confirm that, and to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has both views, then remove the icon, then remove only the header text, and assert which id the error reports in each case.